The category keyword grid shows stale content when its keyword list changes. A blank padding cell can keep an old icon and stay clickable. After a refresh, the row count can lag behind the new data. Blank cells should look empty and do nothing, and the layout should match the current list.

The setter that takes the keyword list marks the Mamego flags. Then it creates the KeywordGridAdapter, or calls notifyDataSetChanged on the one that exists. Only after that does it compute maxRows as (size + 1) / 2. The adapter probably sizes itself from maxRows. If so, the first build and every refresh use the previous row count, so a list that grows or shrinks shows the wrong number of cells. I move the maxRows calculation before the adapter is created or notified. That way everything the adapter reads is current when it binds. I keep the rounding for odd sizes as it is.

The other problem is view recycling. When data is null for the padding cell, the bind code only clears the rank text and the keyword text. A recycled view keeps whatever compound drawable and click listener an earlier keyword gave it. I clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and set the gridViewItem click listener to null. That makes the blank cell inert. It also means the non-null branch must set its own drawable and listener every time it binds, which I should confirm. A test should go from an even-sized list to an odd-sized one and check three things: the row count, that the blank cell has no icon, and that the blank cell does not react to a click.